When a golfer types the putt count into the score dialog's field and taps OK without pressing the keyboard's Done, the typed value is lost and the hole keeps the old putt count. Typed values should be saved just as picker-spun values are, so scores aren't silently wrong.

The round test sets np_putting's value directly on the NumberPicker. That skips the path a real user takes, where the number goes into the picker's inner EditText. NumberPicker probably only commits typed text to its value when the field loses focus or the IME action fires. So tapping the positive button while the field still has focus reads a stale value. The fix probably belongs in the dialog's OK handling, which needs to commit pending text before it reads np_stroke and np_putting. One way is to clear focus on the pickers first, or to parse the field's text. That part lives in other files and I still need to confirm how it is written.

For the test, I find the picker's single EditText child, request focus, set the text to "2" and tap OK without any Done action. The existing checks on the first hole should then see two putts. Stroke stays set through value, because it isn't the path under test. The test should pin down that typed-but-uncommitted input survives the OK tap.